The pricing and offer classes, InvalidQuantity among them, do their null checks and equality checks through P1.i_2, an unclear helper with single-letter methods. This makes equals and the constructors hard to read and review. They should call the standard Kotlin runtime intrinsics directly, with no change in behavior.

Right now the InvalidQuantity constructor checks raw with P1.i_2.e(raw, "raw"), and equals compares raw through P1.i_2.a. The names tell a reader nothing. From how they are called, e is probably a null check on a parameter and a is null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am switching to those names and importing Intrinsics, and not writing my own helpers or Objects.equals. The other classes are moving to the same intrinsics, so InvalidQuantity will read the same way as they do. The parameter name string "raw" stays the same, so the failure message should stay the same too. That holds only if the old helper builds its message the way Intrinsics does, which I still need to check.

InvalidPrice, Offer, Success and the offer state classes go through the same rename. Offer also maps P1.i_2.d to checkNotNullExpressionValue. A test should pin down that a null raw still throws, and that two instances with equal raw text are equal and have the same hash.